The share-video screen exposes public static helpers for setting the video height, reading the background color, getting the video view, and reloading the AdMob native ad. Their only purpose is to let the anonymous listener classes inside the activity reach the activity's own state. The saved-videos screen has a similar static hook for starting its banner load. These helpers widen the public surface for no reason and make the callbacks harder to read. The callbacks should use the activity's fields and methods directly, and behavior should stay exactly the same.

Right now the anonymous inner classes in ShareVideoActivity go through four public static methods. The AdMob native-ad callback sets the template's foreground style with getColorBackground(ShareVideoActivity.this). The layout callback stores the computed height with setVideoHeight, which writes the field and returns the value, though the return value is never used. That same callback calls getVideoView three times, for setVideoURI, hideControls and requestFocus. The Facebook onError fallback calls reloadAdmobNative, which just forwards to loadAdmobNative. Each helper only touches an instance member and adds nothing.

Anonymous inner classes in Java can already read and write the enclosing instance's fields and call its methods, private ones included. So the helpers are pure indirection. I'll delete all four and have the callbacks use colorBackground, videoHeight, videoView and loadAdmobNative() directly. A simple name won't be shadowed: TextStyle.Builder, the Ad listener and the layout callback don't appear to declare members with those names, but I'll confirm that when compiling. I could keep the helpers and make them private, but that keeps the noise and leaves the odd static-with-instance-argument style. Removing them is cleaner. The computed height stays (int) (width * 405.0f / 720.0f), and the order of setVideoURI, the IOException catch, hideControls and requestFocus doesn't change.

SaveAllVideoActivity needs the same cleanup. Its Runnable posted to adContainer calls triggerBannerLoad(SaveAllVideoActivity.this), which only calls loadBannerAd(). The Runnable will call loadBannerAd() directly and the static method goes away. Since the helpers were public, I have to search the project for other callers of setVideoHeight, getColorBackground, getVideoView, reloadAdmobNative and triggerBannerLoad before deleting them. I expect none, but a build will confirm it.

No behavior should change, so a test only needs to pin down what already happens. The native-ad template still gets colorBackground as its foreground. videoHeight still ends up with the truncated 405/720 ratio of the layout width. The video view still gets the URI, hides its controls and takes focus even when setVideoURI throws IOException. A Facebook ad error still leads to an AdMob load. On the other screen, the posted Runnable still starts the banner load. A compile plus a quick manual run of both screens, with the Facebook ad forced to fail, should be enough.